The condition interpreter no longer builds against the rest of the game. The board, game-flow, menu, message, unlock, input and text-table code it relies on now lives in differently named classes, and some fields there were renamed. The board engine also now reads a remaining-count value from the interpreter, and the interpreter does not provide it. I want the interpreter to use the current classes and field names, and to keep its behaviour unchanged. Entry conditions, the countdown timer, retry and completion messages, and objective text should all work as they did before.

The interpreter does three jobs. It checks entry conditions in checkCondition, where most numeric codes compare a board quantity against a value. It runs a countdown in tick and mirrors it into the board's time fields. It builds objective text into outputBuffer through emit and selectItems. Every one of these jobs reads or writes static state that it reaches through Board, Game, Hud, Menu, Messages, Unlocks, Input and TextTable. Those names no longer match the project. The board state lives in BoardEngine, the game flags and state in GameController, and text formatting in TextLayout. Messages go through AppState, claiming a bit goes through InputState, key dispatch goes through MenuKeys, and the prompt call moves to StateMachine.

The cause is a rename and move of classes, plus a few field renames in the board class. What used to be callCount is now passCounter. The two masks passed to pickMove are now fullBoard and halfBoard instead of fullMask and byteMask. The dependency also runs the other way. BoardEngine's capture loop now checks Interpreter.remaining where it used to check PuzzleMode.remaining. So the interpreter has to declare that static int. I will also add a companion bonusCount field, which some other class probably expects on the interpreter; that still needs a look.

My approach is a mechanical retargeting. Every comparison, bound and branch stays as it is. Code 12 still tests the pass counter with >= value. Code 14 still computes turn minus one and adds one when lastMoveCount is positive. The timer still decrements to zero, sets timePerMove to timer / 15 on multiples of 15, and raises gameOverFlag at zero. I considered whether the old menu call maps cleanly onto something else. Display2.writeState is the replacement in both showRetry and the completion path. It takes a fourth argument, which I pass as true, and its meaning still needs a look so I am not silently changing how the state screen opens. I am not adding facades or keeping old class names as aliases. The rest of the project has already moved, so redirecting the references directly is less work to maintain.

There are edge cases in the semantics. The renamed passCounter has to mean the same thing callCount did, or code 12 conditions and their rendered text will drift. The same holds for fullBoard and halfBoard against the old masks, especially in the fill calls that use the 0x22 and 0x38 arguments. The new remaining field starts at zero. Because BoardEngine dispatches key 35 when the value is at most 10, whichever code sets it needs a look so that key does not fire on every capture.

Anything else that still refers to the old class names from other files has to move as well. That part of the project is probably already in progress. I will confirm that the whole project compiles, not just this class.

A test should pin the following behaviour. Each state-mask code (16 to 20) returns true exactly when the bit count reaches the value, and codes 17 and 18 end evaluation either way. Code 12 follows the pass counter. The first code's rule sets gameOverFlag when the node count exceeds the value, and the exactMatch path sets it when the final result is false. The tick countdown updates timeLeft and timeLimit together and moves toward a new state when the condition holds. showRetry shows message 54. checkCompletion shows 53 or 52 and dispatches key 41.